The gRPC calls in the MediaJobsBroker client wrap every stub chain in explicit casts to MediaJobsBrokerBlockingStub. There is one cast around withDeadlineAfter and, where gzip compression is enabled, a second one around withCompression. This affects setJobPriority, setJobsPriority, resumeJobs, getJobs, getJobsWithBoundedHistorySize, subscribeProgress, unsubscribeProgress, getId, getDomain and setUnstoppable. The nested parentheses make each call hard to read and easy to get wrong when edited. Please simplify these calls to plain fluent chains. Deadlines, compression choice, retries and result handling must behave exactly as they do today.

Every broker call follows the same pattern today. It takes the shared stub (named `stub` or `rpcStub`) and calls `withDeadlineAfter(getClientConfiguration().getDclReadTimout(), TimeUnit.MILLISECONDS)`. When `ConfigIni.getInstance().enableCompressionByThreshold(...)` is true for the message's serialized size, it also calls `withCompression("gzip")`, and then it invokes the RPC method. The stub chain is cast back to `MediaJobsBrokerGrpc.MediaJobsBrokerBlockingStub` at one or two points, and in some methods to the short `MediaJobsBrokerBlockingStub` name. The casts sit in deeply nested parentheses that sometimes span several lines, and the closing paren lands on its own line before `.setJobPriority(...)`. That is noise, and a reviewer has to count parens to see what is actually being called.

The casts exist because code written against an older or untyped `AbstractStub` sees `withDeadlineAfter` and `withCompression` as returning the base type. Generated gRPC stubs probably extend `AbstractStub<S>` with S being the stub class itself, so both methods already return the concrete blocking stub. If that holds, the casts are redundant and the calls can chain directly. I still need to confirm that the declared type of `stub` and `rpcStub` in each method is the concrete `MediaJobsBrokerBlockingStub`, not a raw `AbstractStub` or an interface. If any of them is declared more loosely, dropping the cast will not compile. Then that declaration would need tightening, which is a broader change than I want here.

I considered a small helper that builds the configured stub with the deadline and optional compression. It would remove the duplicated if/else in every method. But it changes structure across many methods, and the request is only about readability of the existing calls. Keeping the if/else and the call sites as they are keeps the change mechanical and easy to review. Each call keeps its deadline, compression flag, method and argument, and the only thing removed is the casts.

Behaviour must not drift. `withDeadlineAfter` and `withCompression` return new stub instances, as the existing comment near getDomain already notes, so the shared stub stays untouched in both forms. The deadline is still computed on each attempt inside the retry loops. The comments about two attempts taking up to twice the read timeout stay accurate. The order stays deadline first, then compression, which matters little but I keep it anyway. The surrounding `fillDcl`, `status()` and `CallProfile` handling is outside this and stays as is. I need to keep `getDclReadTimout` spelled as it is, since that is the real method name.

After removing the casts, the `MediaJobsBrokerGrpc` import or the static/nested import of `MediaJobsBrokerBlockingStub` might go unused. It probably remains used by field declarations or stub creation, but I should check for unused-import warnings. No other files need changes.

There is no new logic to test, so compilation is the main proof. A regression test with an in-process server or a mocked channel would be worthwhile. It should check that a call over the compression threshold goes out with gzip encoding and one below it does not. It should also check that the deadline set on the call equals the configured read timeout in milliseconds. A further case should confirm that retrying after a deadline-exceeded failure gets a fresh deadline. That would pin the behaviour this cleanup must preserve.